The brand-kit upload helper no longer compiles. Its call to the media repository's uploadAsset uses argument names the repository does not declare, and it is private, so it cannot be exercised directly. It needs to build again and be reachable from tests within the module.

Today collectUploadResources walks the list in order and emits ProcessingItem for each item, then ItemSuccess or ItemError. It calls repository.uploadAsset with named arguments uri, fileName and type. The repository's parameters are now called fileUri, filename and uploadType, so the named call no longer matches. I could switch to positional arguments, but I want to keep the names: they guard against swapping the two string-like values. The values passed stay the same: it.uri, it.fileName and the uploadType argument.

The helper is private, and uploadResourcesFlow is becoming internal, as is the UploadState sealed class. That suggests the upload path is meant to be visible within the module. I'll make this extension internal too. Exposing it publicly would leak the now-internal UploadState type, which Kotlin rejects anyway.

A test should collect the helper against a fake repository and pin down the per-item order of ProcessingItem then ItemSuccess. A throwing upload should yield ItemError carrying that item, and later items should still be processed.